The input panel for the reservoir layer still reads and writes the layer's values and the options table under their old names. The layer model now holds its three fluid cases A, B and C, each with P velocity, S velocity and density, and the options table has been renamed, so the panel no longer lines up with the model. The panel should show, colour-check and write back the same per-case values under the current model, with unit conversion and invalid-value marking working as before. Otherwise the layer cannot be edited and the reflection model runs on stale values.

Today ControlPanel3 pulls everything it shows from model.middlePanel and model.options.table. In refreshFields and refreshDerivedValues it reads groupOneValue and groupOneSecondValue, groupThree* and groupFour*, plus groupTwoValue and the two "third" values. It converts the first two of each group from feet to meters and the third from kilometres to meters when the unit setting is non-zero. It runs combine and derive on them for the read-only labels. The method that commits the text fields writes the same names back, and updateColors compares them against Defaults.invalidValue to paint fields red.

The layer model is now the object with firstA/secondA/thirdA, firstB/secondB/thirdB and firstC/secondC/thirdC, and the options hold their table as settings. ModelUpdater and the new SessionCache already read the layer through those names and hand firstA, firstB and firstC to the curve builders. So the panel is the piece still speaking the old vocabulary. The fix is a consistent rename across every read, write and check in this class.

The mapping needs care because the old grouping does not line up one-to-one by name. groupOne and groupOneSecond become firstA and secondA. groupTwoValue, the field converted with the lookupStrings[72] unit, is case A's third value and becomes thirdA. The groupThree trio becomes the B case, groupFour becomes the C case. Getting thirdA wrong would silently put case A's third value into the wrong slot. combine becomes angleOf and getLimit becomes getItemMaximum. I still need to check that both compute what the old methods did, so the three-decimal labels and the maximum used when validating groupTwoField keep their meaning. Fields the model still has under their old names stay as they are: value, secondValue, groupThreeFourthValue, groupFourFourthValue, groupThreeMode, groupFourMode, locked and selectedName.

I could keep the old field names as aliases on the layer object instead of touching this panel. I'd rather not. It would leave two names for one piece of state. The save/load keys and the rest of the pipeline already use the new names, and a half-renamed model invites writes through one name being missed by readers of the other. Renaming the call sites keeps a single source of truth.

Edge cases mostly carry over. The Defaults.invalidValue checks must target the right case, or a bad B value would redden a C field. In the commit method the B and C cases keep their stored values when groupThreeMode or groupFourMode is set and only parse the text fields otherwise. That branch has to read the renamed fields as the fallback. The unit conversions must stay attached to the same quantities: feet for the first two, kilometres for the third. Other classes that still use options.table or the old middle-panel names probably need the same pass, and compiling the project will point them out.

A test should load the layer with distinct values in all nine slots and call refreshFields. It should check that each text field shows the right case's value in both unit settings. It should then edit the fields, commit, and assert the values land back in the same nine slots unchanged. A further case should set one field per case to the invalid value and confirm only the matching field turns red. A last check should confirm the derived labels match angleOf and derive for that case.